The static writing helpers on SysListProxy (the typed setters, setUndefined, setObject, setSysList, both concatenate overloads, and rewind) cannot report failure through their signatures. When writing to the underlying list fails, or is meant to fail with a checked SQLException, callers that build argument and value lists for server calls either cannot compile or never see a checked failure they can handle. The wanted result: these helpers report a failed write or rewind as an SQLException to their caller, unchanged, so the caller can turn it into its own error.

SysListProxy is a thin static facade. Every writing method takes an untyped Object, casts it through l(list), and makes one call on the list: set, setLong, setParameter, setUndefined, setRawBytes, append or rewind. Booleans are written as 1 or 0 and floats are widened to double before set. None of these methods declares a checked exception, so each one can only succeed or throw something unchecked.

The need comes from what sits underneath and from the callers. The list operations these helpers forward to probably declare SQLException, or are about to. An undefined item, a value whose Java class cannot be encoded, or a rewind on a list in a bad state are all things the list should be able to reject. The new value holder in the cache package imports both SysListProxy and java.sql.SQLException, which suggests its encoding code calls these helpers and expects to catch a checked SQLException. It can then turn that into its own CacheException. As the helpers stand, that catch cannot be written around them.

I am adding throws SQLException to each writing method and to rewind, and keeping the bodies as they are. One alternative would be to catch inside each helper and rethrow something unchecked. That hides the failure from the compiler and moves the decision about meaning away from the caller, which is the code that knows whether it was encoding an argument, a property or a collection element. Another alternative would be a project-specific exception, but the facade lives in the jdbc package, and SQLException is the natural currency there. So the helpers pass the exception through untouched.

I am leaving the reading methods alone. The isUndefined accessor, for example, keeps its current signature, because this change is about writes plus rewind. Rewind is part of it because callers probably rewind a list after filling it and before handing it on, so it sits in the same code paths. Two methods need a careful look. setObject goes through setParameter with an arbitrary value, so an unsupported type is the most likely source of the new exception. setSysList and the concatenate overload that takes an Object cast to SysList, so a wrong argument there still fails with an unchecked ClassCastException, not an SQLException. That behaviour is unchanged and worth keeping in mind.

Adding a checked exception breaks every existing caller that neither catches nor declares SQLException. After this change I need to build the whole project and fix each call site. The value holder, the collection wrappers and any generated proxy code that writes arguments through these helpers should wrap the exception in CacheException, or declare it, as fits each layer. I should not swallow it.

A test should show that when the underlying list operation throws SQLException, the helper lets that same exception reach the caller, with the same instance and message, not something wrapped. It should do this for a typed setter, setObject, a concatenate and rewind. It should also show that the normal paths still write the same items as before: a boolean as 1 or 0, a float as a double, and a long through setLong.